On a fresh install the splash screen never asks Android for the storage and location permissions. Before the first request the system reports no rationale for these permissions, so the app treats every missing permission as permanently refused. It skips the system prompt and sends the user straight to the app's settings page. The first launch should show the normal system permission prompt for external storage write, fine location and coarse location. Only when the user refuses there should the app fall back to the notice that points to the settings. The start-up test should cover this order.

Right now `checkPersimisson` in `UpdateDialog` adds a denied permission to the runtime-request list only when `shouldShowRequestPermissionRationale` is true. Otherwise it returns true, which means "only settings can grant this". The trouble is that the rationale flag is also false before the permission has ever been requested. So on a new install all three permissions look permanently blocked and no system request is made. The start-up test reflects this: its comment says the splash asks for permissions "through the settings", and it waits straight for the permission notice dialog.

I want every denied permission to go into the list so a runtime request always happens. I will keep returning true when no rationale is available, but I will no longer treat that as final. The request result decides whether the settings route is needed. I considered tracking a "requested before" flag in preferences to tell a first launch from a permanent refusal. Letting `onRequestPermissionsResult` handle the refusal is simpler and matches how the system reports a "don't ask again". The result handling in the splash still needs a look to be sure a full denial leads to the settings notice, and a grant does not.

In the test, I will wait until `shadowOf(splash).getLastRequestedPermission()` is non-null. I will assert that the requested permissions are exactly WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. Then I will feed `onRequestPermissionsResult` three PERMISSION_DENIED results and continue with the existing wait for the notice dialog and its screenshot. That pins down both the request and the fallback after refusal. The class comment should describe a permission request rather than a notice.